The clean-mode dialog listener in the RM60 main view model names its first two arguments `cleanLva` and `moisture`, which read as unclear. They should plainly say they are the fan level and the water level. That way whoever maintains the mode-switching logic knows what each value means.

In the view model, when `cleanModelDialog` is created, its listener gets four values. It forwards them to `closeDZMode` or `setCleanMode`, or only `isDeeClean` and `yPath` to `openDZMode`, depending on `cleanType` and on `getCustomize()`. The first two parameters are called `cleanLva` and `moisture`. "cleanLva" is unclear, and "moisture" does not match how the value is probably used, as a water level passed next to a fan or suction level. A reader has to dig into the dialog and the mode setters to find out which is which. Renaming them to `fanLv` and `waterLv` makes the call sites explain themselves.

This is only a rename of lambda parameters. The order of arguments and the branching stay exactly the same, so nothing behaves differently. `isDeeClean` and `yPath` keep their names, to keep the change narrow. I should still check that the dialog's listener interface really passes the fan level first and the water level second. I should also check that the parameter names in `closeDZMode` and `setCleanMode` match, so the new names don't mislead. No test is needed beyond the existing build, because the runtime logic does not change.